Our Compose lambda dispatchers use a homegrown helper, ByteUtils.spreadBits from app.callbacks, to adjust the "changed" flags they pass when a composable re-invokes itself. Compose already has a runtime function for exactly this. Keeping a private copy risks drifting from the runtime's recomposition contract. The dispatchers should use the Compose runtime's own flag handling everywhere, so recomposition behaves the way the framework expects.

Each dispatcher case in ComposableDispatcher does the same thing. It ORs the low bit into this.changed, runs the result through ByteUtils.spreadBits, and hands it to the target composable: RetryContent.showRetry, BrimeTixScreenKt.BackButton or GPayScreens.GPayContent. The argument position varies by callee. That call is standing in for the runtime's RecomposeScopeImplKt.updateChangedFlags, which is the function Compose defines for turning a scope's stored changed bits into the ones passed on recomposition. I'd rather depend on the runtime than on a local reimplementation whose exact bit layout I would have to keep in sync by hand.

The fix is a straight swap. I replace the app.callbacks.ByteUtils import with androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in the same spot. I keep the "| 1" and the argument order as they are, so each callee still gets its flags in the same parameter. The same pattern recurs in many other lambda wrappers: ButtonContent, ComposableLambdaWrapper, TextLambda, BottomBarComposableLambda and more. All of them need the same change so that no caller is left on spreadBits. Once nothing references ByteUtils.spreadBits, it is probably dead and worth checking for removal. A test should check that re-invoking each case passes the runtime-computed flags for a given changed value, with the low bit set.